The sale-price labels on the Alipay recharge and credit-card repayment screens repeat a "售价：" prefix inside the value text, next to a caption that already names the field. The value views should hold only the amount, such as "100.50元". FinanceJobsTest still waits for the old prefixed strings, so the tests need to expect the new form.

Right now the Alipay recharge and credit-transfer tests in FinanceJobsTest type an amount and then idle until tv_alipayRecharge_salePrice or tv_creditTransfer_salePrice reads "售价：100.50元" or "售价：503.00元". Those strings track how the screens currently format the computed price. Since the label prefix is moving out of the value view, these waits would never be satisfied and would time out. I'm changing the expected strings to the bare "100.50元" and "503.00元". The arithmetic checks stay as they are: 100 at the 1.005 retail rate, and 500 becoming 503.00.

I'm keeping exact equality rather than loosening it to a contains or endsWith check. Equality is what proves the prefix is really gone and that two-decimal formatting with the 元 suffix is kept. The code that fills these TextViews probably needs the same treatment, and so do any layouts that should now carry a static caption. Those still need a look. The QQ bill test in RechargeJobsTest is moving to new display text in a different way, expecting "[QQ]" where it expected "QQ号码".